Blank-text checks across the owner screens call a project-local helper instead of Kotlin's standard blank check. Make these call sites use the standard definition. Then "blank" means the same thing everywhere, for example whether a subtitle made only of spaces is hidden, and no private copy needs separate upkeep.

In OwnerDashboardKt, the subtitle branch calls TextChecks.isBlank(subtitleValue). It opens replace group 798785227 only when the subtitle is not blank, and the comment says a subtitle of only spaces counts as blank and is hidden. The same helper also decides group headers in TodaySectionsContent, the preview gating in CampaignStepRenderer, the fallback titles in QuantityStepperLambda and ReviewsCardContent, and the partial results in SpeechRecognitionListener. I want all of them on kotlin.text.StringsKt.isBlank and not a parallel helper, so I add that import in each file and switch the calls. I swap the call rather than change the helper's body, so no local copy remains to drift.

Edge cases: the standard isBlank takes a non-null CharSequence. The speech listener already checks for null first, but I still need to confirm subtitleValue and the other arguments can never be null. I also need to check whether TextChecks treated Unicode whitespace the same way. Tests should pin down that an empty or all-space subtitle stays hidden and that a non-blank one still renders.